In DetailChildRecyclerView, the logic that finds the largest of the per-span last visible positions in a staggered grid is written twice. It appears once in the outer view's last-visible-position lookup and once in a helper inside the load-more scroll listener. The two copies can drift apart. I want one shared implementation that both callers use, with the returned positions unchanged.

Right now the outer method asks the StaggeredGridLayoutManager for one last-visible position per span, then takes the maximum with its own inline loop. Separately, LoadMoreScrollListener, an inner class, has a private findMax helper that does the same max-over-array work. Any fix to one copy would silently miss the other. I'll move findMax up to the outer class as a private method, keeping its note that index 0 is read first, and have the outer method return findMax of the positions array. The listener is a non-static inner class, so its existing calls to findMax should still resolve to the outer method without edits. I still need to check that those call sites compile. Keeping the helper inside the listener and calling it from the outer class would also work, but it belongs to the view, not to one listener. The same reshuffle applies to PreOrderChildRecyclerView's maxOf.

Behaviour should not change. Both versions seed with the first element and keep the largest, so -1 entries from empty spans and ties give the same result. A test should check the maximum for mixed and all-negative arrays, and show the GridLayoutManager branch and the fallback of -1 are untouched.